The duty row binding test builds the row's views without ever putting them on a screen, so it does not show how the row behaves once displayed. On a screen, the sign-up button's own binding runs after the row's. The test should check the row under that same ordering.

Today the test inflates `RowDutyDetailsBinding` and then sets a started lifecycle owner and a view model built by `DutyDetailsRowViewModel.Factory`. It records "subscribe" and "unsubscribe" calls. The root view is never attached to a window. Data binding probably treats a detached root differently: rebinds that would happen on their own on a screen may wait or run in another order. The sign-up button has its own binding, and on a screen that binding runs after the row's. A detached test can therefore pass or fail for reasons that never happen in the app.

I'll host the root in a plain `Activity` built with `Robolectric.buildActivity(...).setup()`. I'll call `setContentView` with it before the lifecycle owner and view model are set, so every later binding runs attached. I could call `executePendingBindings` on the inner bindings by hand instead, but that would impose an order rather than test the real one. The timeline tile test and `SearchLayoutTest` have the same gap and get the same treatment. In `SearchLayoutTest`, the search view is built on the activity instead of the application context. The test should still check the subscribe/unsubscribe calls as before, now with the on-screen ordering.